In the settings screen, tapping the row backed by relativeLayout4 launches a VIEW intent for the placeholder link "#". Nothing can open that, so the app crashes. The tap should simply do nothing, and the settings screen should stay open.

The click handler in SettingsActivity switches on the tapped view's id. Most rows start a VIEW intent for a real page, such as the YouTube one. The relativeLayout4 case passes Uri.parse("#"), which names no page. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'm keeping the row and its target as they are, because choosing a real link isn't part of this fix. I'll wrap only that one startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I'll add a comment explaining why. Checking resolveActivity first would also work, but catching the exception is the direct guard against exactly this failure.

The other rows stay unguarded for now. The test should turn on checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a device. It should then click relativeLayout4 and assert that the activity is not finishing.